The search VOD list adapter only accepts a click listener whose declared return type is exactly Object. Callers whose listener returns Unit or another concrete type cannot pass it without casting or rewrapping. The adapter should accept any such listener, whatever its return type.

Right now `SearchVodListAdapter` stores `clickeListenerFunction` as a `Function3<VodVo, Integer, Boolean, Object>`, and the constructor takes the same type. Java generics are invariant, so a `Function3<VodVo, Integer, Boolean, Unit>` or any other concrete return type is not assignable, even though the adapter probably only calls `invoke` and ignores the result. I could make callers declare their listeners as returning Object. That pushes awkward types onto every call site. A wildcard on the return slot puts the fix in one place instead. The adapter can still call `invoke` with the same arguments and get back a value of some unknown type. That is fine as long as nothing reads the result as Object-specific, which still needs a look.

The same pattern shows up in `SearchListAdapter`, `SearchSeriesListAdapter`, `SeriesGridAdapter` and `VodGridAdapter`, so I'll change them all together for consistency. I'll check each adapter's internal uses of the field, and each caller, to confirm they still compile. A test should pin down that the adapter builds with a listener typed to return something other than Object. It should also check that a click still reaches that listener with the item, position and boolean flag.